Saving a user whose UserInfo has no portrait crashes in setUserInfo because the portrait URI is dereferenced. Users without a profile picture should still have their name and user id saved, with the portrait stored as empty instead of the call failing.

Right now setUserInfo opens the "Zalbelix" SharedPreferences, puts info_name and info_userid into the editor, and then calls getPortraitUri().toString() for info_uri. When the portrait is null, that throws before commit runs. None of the values get persisted, even though the name and id are perfectly usable. The doc comment even records this as known behaviour. The fault is the unguarded toString on a field that is allowed to be absent.

I'll check for null on getPortraitUri() and write an empty string when it is missing. I could skip the key entirely, but then an old URI from an earlier user would stay in the preferences, which is wrong. An empty string overwrites it. Any readers of info_uri probably need a look to make sure they treat an empty value as "no portrait" and don't try to parse it. I'll update the comment to say a missing portrait is stored as an empty URI. A test should save a UserInfo with a null portrait and check three things: the call doesn't throw, name and id are stored, and info_uri is "".